The local test server always sends a body in one go, so no test can pause a download in the middle. We need a way to make a chosen path's full-body response stall partway. Then a test can check that a paused download keeps its partial file and later resumes from it.

Right now the handler writes the whole body with a single write. A download finishes almost at once, so the only resume test has to fake a partial file ahead of time. That never exercises a real pause. I want per-path control: a set of paths whose unranged responses send the first half, flush, sleep two seconds, then send the rest. I limit the stall to requests with no range, so the resume request gets the remainder at once. I use a set on the server rather than a global flag, so other paths keep their normal behaviour.

When the client stops mid-stall, the later write fails, so I catch IOException and InterruptedException and ignore them. exchange.close() still runs. The download test then waits until the file reaches half the body, stops the download, and asserts three things. The part is shorter than the body, the queue still holds one entry, and after resuming the file equals the full body.